On Linux/X11, the embedded office document in a view does not get keyboard focus when the user returns to it by clicking the view's tab. Typed keys go nowhere even though the widget holds SWT focus. Keys should reach the office document on X, as they already do on win32.

In focusGained, win32 calls nativeWindow.setFocus() directly. Every other platform defers a runnable. If FEvent.widget is still the display's focus control when it runs, it calls only setFocus2(), which goes through the office. On X the office does not give its own X window the input focus. When the pointer is off the office window, for example after a click on the view's tab, keystrokes never arrive. The fix is to call nativeWindow.setFocus() inside the deferred runnable before setFocus2(), guarded by an empty catch as on the win32 path.

This only helps if LocalOfficeWindow stores the X window id in c_hwnd for the system-dependent type. It also needs LinuxNative.setFocus to trap the X error raised when the window is not, or no longer, viewable, so a stale or unmapped id does no harm. A test should type into the writer view after clicking the view's tab and check that the keys reach the office window and that the selected text comes through.